When a user taps a push notification, the splash screen still sends them to person, activity and lead screens through the older compose navigator. The rest of the app is moving to the app-level navigator, so this entry point is out of step. Notification taps should open the same screens via the app-level navigator, with the same source tag and arguments as today.

Right now SplashActivity gets a `ComposeNavigator` from DI with `by instance()`. In the notification branch it calls `openPerson` with `PersonDetailsArgs`, `openActivity` with the object id and "notification", and `openLead` with `LeadDetailsInitArgs(objectId, true, "notification")`. The note case uses its own path and does not touch this navigator. My plan is to change the injected type to `AppNavigator` from `app.navigation` and call that type's methods. I'm keeping the property name `composeNavigator` so the call sites stay small, even though the name no longer fits the type. A rename can come later. Keeping a separate compose-only navigator next to the new one would leave two routing paths for the same screens, so I'm not doing that.

The lead case maps to `navigateToLeadDetails` with unchanged args. For the person case I'm calling `navigateToNewDeal` because it takes `PersonDetailsArgs`. Its name is unclear for a person-details destination, so I still need to confirm it really opens person details and not a deal-creation flow. `openActivity` keeps its name, so I need to check that `AppNavigator` exposes it with the same signature. DI also needs a binding for `AppNavigator` wherever SplashActivity's graph is built, or `instance()` will fail at startup. A test should feed person, lead and activity notification arguments and assert that each reaches the expected navigator call with the "notification" source and the lead flag set to true.